Reading the text of the gateway service's notification (id 701) is done twice: once in the service test and once in the host runner, each with its own copy of the same lookup. Both should read the notification through one shared helper, so the two cannot drift apart.

Right now SmsGatewayServiceTest has a private notificationText() that asks the shadow NotificationManager for notification 701 and returns its EXTRA_TEXT, or "" when there is none. RunOnHost repeats that logic inline before printing the "--- notification ---" block. FakeServer already holds the shared Robolectric scaffolding both use, such as radio() and await(), and it already imports shadowOf. So a static notificationText(Context) belongs there, not in a new utility class. Taking a Context rather than an Application keeps it general. The null case must still return "", because the test polls with await before the service has posted anything, and startsWith/equals on null would throw.

Once the helper is in place, both callers switch to FakeServer.notificationText(app). The Notification import becomes unused in both of them. RunOnHost also loses its NotificationManager import, but the service test still needs NotificationManager for the contentIntent check. The existing HTTP 500 → recovery test already covers the behaviour, so no new test is needed.